The generated query classes, CasinoBeldeDexQuery among them, still import ResponseReader and CustomType from their old in-house packages. They also lack the parsing and request-body methods that Apollo's Query interface declares. That leaves them out of step with the sibling queries being moved onto com.apollographql.apollo.api, and probably keeps the module from compiling against it. Each query should import from the Apollo and generated-type packages and provide a complete Query implementation, so any of them can be parsed and sent through Apollo.

CasinoBeldeDexQuery already declares itself as Query<Data, Data, Operation.Variables>. Several of its other imports already come from com.apollographql.apollo.api.internal, such as OperationRequestBodyComposer, QueryDocumentMinifier and the mappers. Two imports still point at the old packages: ResponseReader from apollo.response and CustomType from apollo.input. The class also implements none of the parse overloads or the composeRequestBody methods. The sibling queries, CasinoCategoryQuery and AccountHistorySectionDataQuery among them, are getting the same treatment, so this class should match them exactly.

I'll switch ResponseReader to com.apollographql.apollo.api.internal and CustomType to bet.thescore.velderio.apollo.generated.type. Then I'll add the standard parse bodies. The BufferedSource overload delegates to SimpleOperationResponseParser. The ByteString overload wraps its input in a Buffer and routes through the BufferedSource one. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, and the no-arg form again uses DEFAULT. Routing everything through one entry point keeps the behaviour the same no matter which overload a caller picks. Copying the exact shape used in the siblings keeps the generated set uniform, which makes later regeneration or review easier than writing a bespoke variant here.

Any other file still importing apollo.response.ResponseReader or apollo.input.CustomType needs the same fix. I still need to check whether existing code in this class, such as the mapper or the marshaller, uses anything from those old packages. A test should parse a known JSON response through both the ByteString and BufferedSource overloads and get identical Data back. It should also confirm that composeRequestBody() includes the query document and omits the persisted-query extension.